The application-state checks compare against raw numbers such as 101 and 100, and comments explain what each number means. This is fragile and hard to read. The state values should be named in every place that uses them, with behavior unchanged.

In AdIdLatProvider, refresh runs once first. After that, the code subscribes to applicationTracker.asObservable(false) and filters for the value 101, with a comment saying 101 is the foreground state. The number only means something through that comment. If the tracker's values ever change, this filter would stop matching without any error. The same literals also appear elsewhere: 101 and 100 in ConfigManager, and 100 in LifecyclePlugin. So I want one named source for the state values, used in all of these places, instead of fixing this file alone.

I compare against ApplicationState.FOREGROUND from the state package, so the import is needed. I drop the explanatory comment because the name now says what it said. The filter has to match exactly the same value as before. That only holds if FOREGROUND equals 101, which I still need to check. In ConfigManager, isForegroundState uses STATE_RESUMED, a session constant, in place of 101. That one needs its own check that it also equals 101. A test should emit the foreground value and confirm that refresh runs again. It should also emit other values, for example the background value, and confirm that they are ignored.